A tutorial listener cannot unregister itself from inside its result callback: doing so makes result delivery throw ConcurrentModificationException. Listeners should be able to remove themselves once they get a result. Callers also need plainly named public ways to list the available tutorials, set a tutorial's status and start one.

Right now the result dispatch loops directly over `listeners` and calls `onResult(type, status)` on each one. A comment warns that listeners must not add or remove listeners there. A one-shot listener that calls `removeListener` from `onResult` changes the list while it is being walked, and the iteration throws. I'll loop over `new ArrayList<>(listeners)` and leave the field as it is. Switching the field to a copy-on-write list would also work, but it touches the field's declaration and every place that uses it, and a snapshot at the point of dispatch is enough. I still need to check that `ArrayList` is imported. The snapshot has a side effect: if a listener is removed during a dispatch, it still receives the current result. If a listener is added during a dispatch, it first hears about the next one. This does nothing for calls from several threads.

I'm also adding three thin public wrappers. `getAvailableTutorials` delegates to `getSupportedTutorials`, `setTutorialStatus` delegates to `recordResult`, and `start` delegates to `startTutorial2` with the arguments in the same order. They give callers clearer names without changing behaviour. The tests should cover a listener that removes itself in `onResult`: no exception is thrown, the other listeners are still notified, and that listener is skipped on the next result.